Several server-config flags are still handled as strings even though the protobuf messages now carry them as booleans. Plain-mode support, server deletion and self-add-friend permission are all compared as text, so they no longer line up with the message types. Kicking a desktop session also identifies the client by its resource, but the server expects the device name. Read these flags as real booleans, and make kicking a desktop client actually log out the intended device.

Today, when a config response has support_plain_mode, the code reads it as a String and compares it with TextUtils.equals against cfgString("support_plain_mode", null). It then stores that string in the JSON. For bound servers, it treats getIsDelete() as deleted only when it equals "true" ignoring case. It counts getAllowSelfAddFriend() as allowed only when it is "true" ignoring case or "1". These fields are probably booleans in the protobuf now, so the string handling no longer matches the generated accessors. I'll use the booleans directly: compare plain with cfgBool("support_plain_mode", false) and put the boolean into the JSON. I'll also branch on server.getIsDelete() and server.getAllowSelfAddFriend() as they are.

One edge case is an old cached value. If the stored config still holds the string form, I should check that cfgBool reads it sensibly, so that stale data doesn't trigger a change every time. The false default also means an unset key plus a false response counts as no change, which looks right. I'll use the boolean accessors rather than keep parsing, since that matches the message types and avoids the "1" special case.

In kickDeskTop, DeleteDesktopSessionIq is built from info.getResource(). The server identifies the session by device name, so I'll pass info.getAppDeviceName() and update the Javadoc to say so. Tests should check three things: a response with plain mode true against a stored false counts as a change; servers flagged deleted are removed from RAM; and the friend-server map follows the boolean allow flag.